Two problems on the settings screen. In the default EPG form, if I type a URL and then open the refresh-interval choice, the URL field shows the saved URL again when I come back, and what I typed is gone. Also, in radio lists such as the theme choice, the selected option's title is coloured differently from the others. It should match them, since the radio mark already shows the selection.

The builder rebuilds the DEFAULT_EPG_CONFIG_FORM and DEFAULT_EPG_URL_INPUT items from scratch each time. It fills the URL input from state.defaultEpgUrl, which is the saved value. The text being typed lives in the settings controller's defaultEpgUrlDraft, so any rebuild while the form is open, such as returning from the interval submenu, throws away the typed text. I could carry the draft in the state object, but that means changing state plumbing for a purely transient value. It is simpler to read the draft where the builder already has a context: when the context is a MainActivity with an activeController, take its settingsController (a RefreshSource) and prefer the non-null draft. If the context is anything else, or there is no draft, the field falls back to the saved URL. An empty draft still wins, so a field the user deliberately cleared stays empty.

For radio items, the second of the two flag arguments that currently receive checked becomes false. The checked title then takes the same colour as the unchecked ones, and only the checked state is left to mark the selection. Tests should check two things. First, after picking the light theme, the light and dark titles have the same text colour. Second, after typing a URL and choosing the 6h interval, the field still holds the typed URL.